Stock bookings run backwards relative to how the document kinds are set up. MF_UPDATE_STOCK treats bsrt.stock = 1 as "takes stock out" and -1 as "puts back". The document-kind data uses the field as the factor the stock moves by: consumption and work orders are -1, returns are 1. As a result, saving a work order line or a consumption line raises the warehouse stock instead of lowering it. Bookings should follow the field's sign directly.

Today fWD_mF_UPDATE_STOCK computes the mutation as the negated quantity times bsrt.stock, flipped again when PbTerugdraaien is set. With that extra minus, a document kind whose stock field is 1 lowers the warehouse stock. The doc comment says the same, that 1 takes out and -1 puts back. The document kinds are meant to carry the factor itself: a work order or "Verbruik" is -1 and a "Retour" is 1. So the leading negation inverts every booking. I want the mutation to be quantity × bsrt.stock, still multiplied by -1 when undoing, and the comment reworded to say that 1 puts in, -1 takes out and 0 means no movement. A factor of 0 still yields no change. Without stock management the function still returns true before booking anything. PbTerugdraaien keeps its role of reversing a booking, so an undo followed by a rebook for a changed warehouse still nets out correctly.

The alternative is to keep the negation and flip the sign in the data instead. I reject it because the field reads naturally as a multiplier, and that is how the test data now defines it. Any code that displays the stock a line "may take" probably relies on the same sign and still needs a look. The tests should pin this down. For a work order (stock -1) moving a line of 2 from warehouse 61 to 62, saving must give 61 back its 2, so 10 becomes 12, and take them from 62, so 5 becomes 3. The consumption and return kinds should move stock down and up respectively.